The settings screen reports the wrong cache size. The number shown next to "clear cache" barely reflects what is stored in the app's files folder, so users can't tell how much space clearing will free. The user agreement and privacy policy links also always open one fixed address, whatever server the app is configured for, so they break outside production and in tests. The screen's confirmation dialogs (contact support, clear cache, log out) also need to work with the shared two-button dialog as it now stands. The confirming button must still dial, clear or sign out.

Right now the cache label is computed from `dir?.length()` on the folder returned by `DepressionApplication.filesDir()`. On a directory, `File.length()` does not add up the files inside, so the MB figure is meaningless. I'll use `FileUtils.getLength(dir)` instead, which probably walks the contents. Since `dir` is nullable, I still need to confirm that it handles null or a missing folder by returning 0, as the old `?: 0L` did. The division by 1048576f and the two-decimal formatting stay as they are. After clearing, the label is still set to "0MB" without measuring again, and the folder itself is kept.

The agreement and privacy links hardcode a host. Building them from `HttpModule.BASE_URL` makes them follow whatever server the app talks to. The paths are appended directly as `agreements#/user` and `agreements#/privacy`, so this relies on `BASE_URL` ending with a slash. That is probably already true because Retrofit requires it, but it is worth checking.

The shared `TwoActionDialog` now takes `content`, `actionTitle2` and `action2` instead of `title`, `btnNoText` and `onClickBtnNo`. All three dialogs here need the new names. The logout dialog passes its text positionally, so only its callback name changes, and I need to check that the first positional parameter is still the message text. Wiring the callbacks to the second action keeps the existing behaviour: dial via `ACTION_DIAL` with no call permission, delete the folder's contents, or clear cookies, reset the batch table and open `LoginActivity`. Tests should press the dialog's `action2` button and check the outcome. Customer service should start a dial intent with the `tel:` number. Clear cache should leave the files folder empty and show 0MB. Logout should open the login screen. Ideally a test also checks that the shown size matches what was written into the folder.